The shake-while-armed test in HomeJobsTest only prints how many evidence uploads the stub server has received at one moment. Because evidence is recorded and sent in the background, that count says little. The test should wait until an evidence upload actually reaches the server and report what arrived, including the attached media. This gives a reliable view of whether raising the alarm by shaking sends evidence.

Today, shakingWhileArmedRaisesTheAlarmAndShakingAgainFlashesAndSounds waits for the flashlight to flash and checks that the music stream is at full volume. It then prints the size of server.received("/user/evidence") straight away. Evidence recording and upload probably finish well after the alarm is raised, so that print most likely shows zero. Recording probably also needs a MediaRecorder that leaves a real file behind. I doubt the default Robolectric shadow does that, and without a file there is nothing to upload. I will reuse the recorder shadow that EvidenceRecordingTest already defines and attach it to this one test with @Config(shadows = EvidenceRecordingTest.FileMediaRecorder.class). Installing it project-wide would change media behaviour in tests that do not need it.

Next, the test calls TestDevice.waitFor until the evidence list is non-empty. Only after that does it read the first entry's json and multimediaName, so get(0) cannot fail on an empty list. If nothing ever arrives, the wait is what fails. That is the behaviour I want to pin down: shaking while armed leads to at least one evidence upload with a media part.

The output is still diagnostic. Turning it into real assertions on the payload can come once I see what is sent. The LocationUpdateHelper now calls addGpsStatusListener without a try/catch. That relies on LegacyGpsStatusShadow being installed through robolectric.properties, so I still need to check that this test picks it up.